With no network connection, the My Day cases screen shows a "Please Wait..." progress dialog that never closes, and nothing tells the user why. It happens both on opening the screen and on reloading it. The dialog should close at once and the user should be told there is no connectivity.

In MyDayCases, the dialog is shown with ProgressDialog.show. After that, a thread that loads data starts only if ConnectionHelper reports a connection. As in the sibling screens, only the runnable that loadData posts dismisses the dialog. So without a connection, nothing ever dismisses it. The same pattern is repeated in the second reload path, probably in onActivityResult. I'll add an else branch at both places that dismisses the dialog and calls AlertHelper.showAlert with "No Connectivity Found". That matches how the other My Day screens are being handled.

onDestroy should also dismiss the dialog, so it doesn't leak a window when the activity dies mid-load. Some sibling screens need a null check there because early branches skip creating the dialog. In this class the call is unguarded, so I still need to confirm every path creates dialog before onDestroy can run. A Robolectric test should turn connectivity off, start the activity, and assert that the latest ProgressDialog is not showing and the alert text appears. It should repeat this for the reload path and check that destroying the activity does not throw.